On the settings screen, tapping the WeChat link switch has two failure cases that the tests don't cover. In one, WeChat sign-in gives back nobody. In the other, the WeChat account is already bound to a different account. The app should tell the user what happened in each case ("授权失败", or "该微信号已与其他帐号绑定" asking first) and let them back out with 取消, with the switch left off. These paths are part of issue 104. Without tests they can regress silently and leave the switch claiming a link that doesn't exist.

The existing test for linking and unlinking WeChat starts on SetActivity, installs a fake WeChat package and sets a sign-in result through UMShareAPI.setSignIn. It then checks that the switch turns on and that unlinking removes "wx-union-7" from the bind info. It only exercises the happy path. It never checks what the screen does when WeChat returns no user, or when the union id is already bound to someone else. Issue 104 wants both cases to surface a dialog.

I'm adding a small static helper, dialogTap. It waits with Backend.waitFor until the latest ShadowDialog is showing and contains the expected text, then clicks the view holding the given word. Waiting matters because the dialog may appear only after a background request returns. Matching on the message text keeps the test from tapping a stale or unrelated dialog. For the first case, I tap the switch after installing WeChat but before any sign-in is set. Since the sign-in is still null at that point, this should give "授权失败". Tapping 取消 should then leave weixin unchecked.

For the conflict case, after the unlink I create user 13900000067 and bind "wx-union-7" to it directly through BIND_THIRD_PARTY with type 3. I then tap the switch again, expect the "该微信号已与其他帐号绑定" prompt, cancel it, and assert the switch is still off. This does not pin that cancelling doesn't move the binding. The setSignIn reset stays in the finally block, so the new steps can't leak into other tests. The parallel account tests cover the same issue for sign-in and phone binding.